On the coach's session review, a supporting file cannot be fully taken off the review. Tapping its clear icon should remove the file from the footer and from the review's stored documents, so a wrong attachment doesn't stay on the submitted review.

The footer binding class wires no views to a variable, so nothing in it reacts to a tap on `uploadSupportingFileClearIv`. In the fragment, the footer's upload and clear icons go to `bindFileUploadClick` and `bindSupportingFileClicks`, and the pairing probably needs swapping. `deleteSupportingDocuments` also builds its media ids only from `attachments`. As a result, review documents are never deleted, and that state is never emptied.

I'll give the clear icon its own listener in the binding. The listener posts `ReviewAction.ClearSupportingFile` to the view model's `getActivityDetailsLiveData()`, so the clear goes through the same channel the review screen already observes. When the view model is unset, the tap does nothing. The delete then collects ids from both `attachmentsFileVo` and `reviewDocs`, and empties both, plus the form's `mediaList` and `reviewDocs`. A test should upload a file through the document picker and check the stored size, the footer title and the single `SupportedDocument` row. After clear is tapped, the footer should be back to only the upload text, with no clear icon and no rows.